Every result consumer reaches the view through an explicit cast to the view type, for example ((SettingsView) presenter.c). The casts clutter each call and hide whether the presenter's view field actually has the right type. Consumers should call view methods directly on the presenter's view, with their behaviour unchanged.

In DrawingsUserInfoConsumer, accept casts presenter.c to SettingsView before each of its three calls. Code 0 with non-null data calls showUserInfo, code 0 with null data does nothing, code 1001 calls onRequestComplete, and any other code calls showError with the message. The same cast-per-call pattern appears across the other consumers: UserInfoConsumer, IdentityAuthResultConsumer, DrawingsResultConsumer and the rest. The casts are probably needed because the view field is declared with a general type. If the presenters' view fields carry the concrete view type, perhaps through a typed generic base presenter, the casts are redundant. That work sits on the presenter side and still needs checking for each presenter. I would drop the casts instead of adding helper accessors, because once the field is typed correctly they add nothing.

The branch logic must stay identical, including the silent null-data case. A test should feed code 0 with and without data, code 1001, and some other code, then check that the matching view method is called.